Activities open their SharedPreferences ("appSession", "selectedLib", "mprofile", "mbill") with a bare 0 as the mode argument. That says nothing about intent and looks arbitrary to readers. The mode should be written as the named private-mode constant everywhere, so the meaning is explicit and consistent.

In AddExpense, onCreate calls getSharedPreferences("appSession", 0) and getSharedPreferences("selectedLib", 0) to read uid, muid and libId. Other activities such as ManageEnrollFee, AddDeleteSeat, ViewMemberProfile, AddNewBill and SendBulkMessage do the same, and some of them also write to "mprofile", "mbill" and "sType". The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behavior does not change. The only problem is readability: a reader cannot tell that 0 means the private mode.

I will replace each literal with MODE_PRIVATE, which the activities inherit from Context, so no import is needed. I could have added a shared helper for opening these preferences. I am not doing that because it would widen the change beyond making the intent clear. The file names, the keys read and the defaults all stay the same. Since nothing behaves differently, a test can only confirm that values written before and after the change are still read back the same way. Any remaining literal-0 calls in files I have not yet checked still need a look.